The friend-pay test on the friends order screen is unreliable. It waits for and checks the total price by looking up its id across the whole activity, which may find the wrong view. The test should wait on a value the screen shows once and check the total in the bottom bar.

The test opens `FriendsOrderActivity` and waits until the view with `R.id.tv_tota_price` reads "¥100.00". It then checks the order number, name and state together. The id `tv_tota_price` is probably reused in more than one layout, for example inside goods rows as well as the bottom bar. A lookup across the whole activity then returns whichever match comes first, so the wait can time out or check the wrong view. The same kind of ambiguity around `tv_goods_count` is being fixed in the checkout test.

I will make the load signal `tv_order_num` equal to "P9", because that value appears once on the screen. Then I check the total from the parent of `tv_one`, the pay button the test clicks next, so the lookup stays inside the bar that holds the real total. Renaming layout ids would also work, but it touches production code just to suit a test.

The test should pin the bottom-bar total at "¥100.00". It should still check "P9 张三 等待付款" before clicking `tv_one`.